Tests built on the shared AppTest base are flaky. A network request started in one test can still be running when that test ends, and its answer then lands on the main looper during the next test. Each test should finish only after its requests have settled, so tests stay isolated.

Right now stopServer in the @After method only clears the server.url property and stops the mock server. The NetworkClient singleton keeps its request pool across tests, so a request that is queued or still running when a test returns keeps going. Its callback is then posted to the main looper while the next test is running, which would explain the cross-test interference. Stopping the server does not drain that pool. Since NetworkClient exposes no accessor for its executor, I read the private "executor" field through reflection and cast it to ThreadPoolExecutor.

Before the cleanup I call the existing waitUntil helper, passing a condition that holds once getActiveCount is zero and the queue is empty. Doing this before server.stop means requests in flight can still complete against the server, so they do not fail partway. The method now declares throws Exception because of the reflection calls. One caveat: getActiveCount is only approximate, so a task that is just being handed to a worker could slip through, and probably some delivery can still happen after the pool goes idle. To pin this down, a test should fire a request and return right away, and the next test should see no stray callback from it.